Several custom views build their layout params with bare magic numbers, -1 and -2, and explain them in comments. That is hard to read and easy to get wrong. The code should name the sizing constants directly, with no change to layout behaviour.

In IndexTabGuideView, the two mask views, maskTop and maskBottom, are added with addView(view, -1, -1). A comment has to explain that -1 means MATCH_PARENT. The same pattern shows up in other views (CouponGridView, SelectServerPanel, GameNewsLayout and more), where -2 stands for WRAP_CONTENT. Readers have to decode the numbers. Nothing is broken. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so writing LayoutParams.MATCH_PARENT gives identical values and the same layout.

Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constants, so I'll use that short form. I'll shorten the mask comment so it no longer explains -1, but keep the note that show() trims the top mask's height and pushes the bottom mask down with a margin. Literal pixel sizes such as DynamicItems' 1px line stay as they are. This is a pure rename, so the right check is that the views still lay out and render exactly as before, not a new unit test.